The schedule inquiry screen (DangqiActivity) should list a merchant's stores so the user can pick days and stores and send the inquiry. Today the store request is made with a null request value. The store list needs to load reliably so the inquiry can go through.

In DangqiPresenter.getMerchantShop, the presenter unsubscribes the use case and then calls mMerchantShopUseCase.execute with a Consumer for StoreListData, a throwable consumer, and null as the request value. The comment already says the request value is null. Only the store list in the response is passed on. The use case probably builds its request from that value, so a null argument risks a failure or an empty request before any store is returned. I pass a fresh DangqiRequestValue instead. It carries no city id, which matches what the screen has to offer here. I also reword the comment so it no longer claims the value is null. I still need to check that the use case reads nothing else from the value that would need filling.

A test should open DangqiActivity as a signed-in user and wait until a stub store such as "西湖店" is shown. Submitting with no day picked should give "请先选择档期". After picking a day and the store, submitting should send the inquiry.